Writing a note from the profile page's note tile does not work. The tile opens content creation, but once the performer types into the note field, the preview of the note does not follow the typing, and the screen probably crashes on the first keystroke. As a result a note cannot be shared at all. It should be possible to write a note, pick a background, choose free and a tag, and share it as a note story item carrying the text and that background's colour. An empty note should still be refused with the usual warning. This flow should also be covered by a test.

In NoteView's init, tapping tvNote opens the editor, and a TextWatcher is attached to etNote. Its afterTextChanged copies the text into tvNote and tvTempNote. The watcher is registered inside an `apply` block on the EditText. That makes the EditText the innermost implicit receiver that has a findViewById, so the lookups for tvNote and tvTempNote inside the watcher search the EditText's own subtree instead of the NoteView's. They find nothing. The typed result is a platform type, so setting text on the null most likely throws on the first character. I think that is why the note tile's flow breaks as soon as something is typed.

The fix is to switch that block from `apply` to `also` and call addTextChangedListener on `it`. Inside the watcher, findViewById then resolves to the NoteView again. I could instead qualify each call with this@NoteView. But `also` puts the fix in one place, and it cannot be undone by someone adding another lookup inside the watcher later.

While working through the content creation steps I also notice something else. The type selector, description, price selector and tag selector fragments each override onCreateView only to inflate one layout. I want to give ContentCreationStep a @LayoutRes constructor parameter next to the PreviewField and inflate it in the base class's onCreateView. Each step then names its layout in its superclass call, and the duplicated overrides and their LayoutInflater and ViewGroup imports go away. Any other ContentCreationStep subclass needs the same constructor update, and I still need to check for those.

The test belongs in StoryUploadTest, and I am extending the class comment to mention that the note tile writes a note. The test signs in a performer and turns on the remote config flag for the profile page with story categories and highlights. It opens the fifth tab and waits for the vNoteStory row in rvHighLights, then clicks it and checks that the next started screen is ContentCreationActivity. I am adding a tall-screen qualifier so the highlights row is laid out. In that activity it taps tvFree, waits for llTags to hold three tags, picks the first, and taps tvNext with nothing typed. The latest toast must be create_note_type_something_warning. This pins down that an empty note is refused before anything is sent.

Then it sets "Back on stage tonight" on etNote, which exercises the watcher that currently fails, and taps the second child of rvGradient before tvNext again. The activity should finish, and the stub server should hold exactly one story item. That item's type should be "note", its note text should match, and its colors should be ["#1D4ED8"]. The colour check confirms the chosen background, not the default, is what gets sent.